The Thai text for the EJPEB0705E "cannot locate group" error, CANNOT_LOCATE_GROUP_2, says the id is *now* unique. The error is actually about the id not being unique, so the translation misleads administrators trying to diagnose a failed group lookup. It needs to say the id is not unique.

In CommandMessages_th, the CANNOT_LOCATE_GROUP_2 entry renders the second sentence as "ตอนนี้ id เป็นค่าเฉพาะที่ไม่ซ้ำ", meaning "the id is now unique". The other locales carry the same mistake: Japanese, Korean, Dutch, Spanish, Greek and others all say "now unique". So the slip probably sits in the shared translation source, not in Thai alone. The message is raised when a group can't be located, and the meaningful hint is that the id is not unique.

I'll fix the sentence in place to "id ไม่ใช่ค่าเฉพาะที่ไม่ซ้ำ". Everything else in the string stays as it is: the message code EJPEB0705E, the {0} and {1} placeholders, the key, and the NON-NLS marker. That way MessageFormat substitution keeps working. The same correction goes into every other locale bundle that has the inverted wording. A test should load each bundle for this key and check two things: the {0} and {1} placeholders are still present, and the text carries the negated meaning.